On the withdraw-cash screen, tapping Apply when the amount field holds only "." throws while parsing the amount, instead of treating it as no amount. A lone "." should be handled like an empty field, so the screen does not fail on this input.

When R.id.apply is clicked, the handler checks only that edMoney's text is non-empty, then calls Double.parseDouble on it. DoubleTextWatcher limits input to two decimals, but it still lets a bare "." through, and parseDouble throws on that. The existing comment already notes this. Other partial inputs such as "5." or ".5" parse fine, so "." is probably the only string the watcher allows that breaks the parse.

I'll extend the guard so a text exactly equal to "." follows the same branch as empty text. I prefer this to wrapping the parse in a try/catch, because the failing case is known and narrow, and it keeps the current flow unchanged. The balance check and the 30 minimum that follow the parse are untouched. A test should enter "." and tap Apply, expecting no exception and the empty-amount behaviour. It should also confirm that "0.5" still parses and goes through the balance comparison.